Several status-saver flows misbehave in edge cases, and the tests do not cover them. The image, video and saved-image viewers should still close on back when an interstitial ad has loaded but fails to show. A download whose source file has already vanished should not look saved. Sharing a multi-selection should finish even if the list shrank underneath it. Coming back from WhatsApp should list and lay out the new statuses. A grid-column preset should survive rotation without losing the banner. The new-status alarm and auto-save should notice statuses that replace expired ones. Auto-save should also read the newer Android/media WhatsApp folder when the old folder is empty.

The drawer test class covers the basics today. It checks that the drawer switches to the business folder, that the alarm notifies once and then stays quiet, and that auto-save copies only new statuses. Each of those tests only adds files and never removes any. The viewers, the per-cell download buttons, multi-choice share, the resume-from-WhatsApp refresh and the column preference have no coverage. Users hit each of them, and each has a believable failure mode.

I suspect a few shared causes, though I still need to confirm them in the app code. The alarm and auto-save may decide what is "new" by comparing counts or lengths instead of names. If so, a status that expires and is replaced by another keeps the count the same, and nothing fires. Auto-save probably stops at the legacy WhatsApp/Media/.Statuses folder when it exists, even if it is empty. The viewers probably wait on an ad-dismissed callback, so a failed show leaves back doing nothing. Download buttons likely flip to the saved state before the copy succeeds. Share may loop over checked positions past the end of a list that shrank.

For the ad case I want a Robolectric shadow that makes the interstitial load but fail to show. I apply it per test with @Config(shadows = InterstitialFailingToShow.class). That lets the same failure mode be reused by the cleaner preview test, so I won't stub each activity. The viewers read from the static lists in AppConstants, so I seed statusFiles, statusList and savedStatuses directly through small builders for StatusInfo, StatusFile and StatusDetails. Driving MainActivity to populate them would be slower and would couple the viewer tests to the scanner. After back, I idle the main looper for 1100 ms so any delayed fallback has had time to run.

For the UI cases I need two helpers. One finds a tab page by fragment type through the child fragment manager of R.id.fragment. The other measures and lays out a GridView at a fixed size twice, with a notifyDataSetChanged in between. The second pass pushes cells through the recycler, which is where a stale count or wrong view type would show up as a missing child. The edge cases I care about are these:
- The source file is deleted after the cell is bound but before the click. Both the button visibility and the StatusDatabase record must stay unsaved.
- The list drops an item after two are checked. The share chooser must still start, with exactly one stream.
- Rotation goes both ways, expecting 6 columns in landscape and 4 back in portrait for the "4 in portrait(6 in landscape)" preset. The banner container must hold exactly one child on both StatusFragment and SavedStatusFragment.

The app side has to change to match. That means the viewers' back handling, the copy path in the viewers and in both grid adapters, the share loop, the resume refresh in the video and saved tabs, the column and banner handling on configuration change, and the comparison in AlarmReceiver and SaveStatusReceiver. The cleaner tests get the same ad-failure check for ImagePreview, so the shadow has to live where both test classes can import it.

The tests should pin observable outcomes rather than internals. They should check isFinishing after back, visibility of llDownload/llDownload1 and imgdownload/imgsaved, and the size of EXTRA_STREAM inside the chooser's EXTRA_INTENT. They should check that adapter count and child count are both 3 after a resume, and the number of columns after each turn. In the alarm test, the notification count should go to 1 when first.jpg is deleted and second.jpg appears. Auto-save should stay at 2 files on a repeat run, go to 3 when c.jpg replaces the expired ones, and save both an image and a video from Android/media when the legacy folder exists but is empty.